The document list adapter has a private helper whose name is easy to mistake for RecyclerView's own view-holder factory. Nearby adapters also use member-style "m" names for plain locals. I want the names to say what they build or hold, so readers aren't misled. Behaviour must stay the same.

In DocumentsAdapter, onCreateViewHolder sends view type 0 to createAddDocumentViewHolder and everything else to a private createViewHolder(View), which just wraps the view in a DocumentViewHolder. RecyclerView.Adapter already has its own createViewHolder taking a parent and a view type. The private one is a legal overload, but at the call site it reads as if it goes through the framework path, and it breaks the pairing with createAddDocumentViewHolder. Naming it createDocumentViewHolder makes the two branches mirror each other. I'm renaming it rather than inlining the constructor because that keeps the structure the add-document branch already uses. It is private, so probably its only caller is onCreateViewHolder, though I'll search the file to be sure.

The same cleanup applies to DocumentPageAdapter, where locals carry an "m" prefix or vague names. I'll rename mViewHolder to viewHolder, mShadowMargin to shadowMargin, and fromPos/toPos in swapSelectionOnMove to fromSelected/toSelected, since they hold booleans, not positions. Nothing here should change behaviour. Existing tests should still show that view type 0 yields an AddDocumentViewHolder. Any other type should yield a DocumentViewHolder with both listeners set. A selection swap on move should keep or delete each entry as it does now.